The city screens need the cached cascade entries to also serve as cities. Today an entry cannot mark which cached city is the located one, and it has no city flag or parent id. It also cannot be read through the city id and code names those screens use.

CascadeItem today carries an id, code, extra, icon, children and a checked state, and its ids are parsed as decimal ints. The city screens read a city's id and code under their own names. They also need to know which cached city is the user's located one. Rather than add a separate city type, I will extend CascadeItem with a current flag plus isCity and parentId strings. getCityId will delegate to getId, and getCity and getCityFlag will delegate to getCode, so both views read the same data.

The string getters for isCity and parentId return "" when the field is null, matching how a null id already reads as "". Callers then compare strings without null checks. The current flag defaults to false. Some code probably has to set current on the located city when the cache is loaded, and whatever fills isCity and parentId still needs a look, since parentId gets no setter here. A test should check the null-to-"" getters and that getCityId, getCity and getCityFlag match getId and getCode.